The names in the sprite class and its slide helper are misleading. Anyone who reads the drawing code gets the wrong idea.

The field called a frame index is a bitmap resource id, not an index into frames. The public slide field is named as if it were the scroller it wraps. The static "duration" on the slide transition is the time since the previous frame, not how long a slide lasts. A local called angle in the shake code is really a vertical squash amount.

I want these renamed to say what they hold, with no change in behaviour. Wrong names here invite bugs, such as using the frame time as a slide length.

The sprite has a private `frameIndex`. It is set from `resId` in both constructors and from `frameId` in `setSourceRect`. It is passed to every `BitmapCache` call: `isMissing`, `releaseBitmap`, `loadBitmap`, `drawFractional`, `drawRegionWithPaint` and `drawTileOn`. So it is a drawable resource id. Nothing ever counts through frames with it. I will rename it `imageId`, and the getter becomes `getImageId`. `getId` already forwards to that getter. The parameters of `setSourceRect` and `setImage` also become `imageId`. In `setSourceRect` the parameter then shadows the field, so the assignment has to go through `this.imageId`.

The public `scroller` field holds a `SlideTransition`, which has its own `scroller` inside. That is why the code reads `scroller.scroller.computeScrollOffset()`. I will rename the outer one `slide`, giving `slide.scroller...`, which reads correctly. The rename touches `setSlide`, `centerAt` (which reads `bounds`), the prepare/start calls in the draw path and the `mode` check. The field is public, so other code in the project may reference `sprite.scroller`. I still need to search for that before building.

The static on `SlideTransition` is the more important one. `GameView` sets it every frame to the current time minus `lastFrameTime`. That is the time since the previous frame, including the draw itself. The sprite's shake code divides it by 1000 and multiplies by the shake range, or by `maxWidth` in the enabled branch, to get the step for that frame. Calling it `scrollDuration` with `getDuration()` and `setDuration()` invites someone to treat it as a slide's length, or to pass it to `Scroller.startScroll`. I will rename the field and both accessors to frame duration, and update the one caller in `GameView`. The accessors are public, so any other caller of `getDuration` or `setDuration` also needs a check.

In both shake branches, the value computed as `maxHeight*shakeOffset/shakeRange` or `/maxWidth` is named `angle`, but nothing rotates. It is subtracted from the frame height and half of it is added to the top, so the sprite squashes and stays centred. I will call it `squash`. The comment on the selected-state shake will say "frame duration" to match.

I am keeping this a pure rename. The shake maths, the thresholds of 1000 ms and 3000 ms, the 1.5f vertical nudge, alpha 100 for disabled sprites and the kind 7 tiling path all stay exactly as they are. The inner `SlideTransition.scroller` keeps its name, because there it really is a `Scroller`. Using a single name like `resId` everywhere was an option. I prefer `imageId` because it also fits the `setImage` API, which already exists.

Nothing observable should change, so the checks are about behaviour staying the same. After setting a source rect, `getId()` should still return the id that was passed in. A sliding sprite should still take its position from `slide.scroller`, and in ZOOM_IN mode it should still be centred on `slide.bounds`. The shake step should still scale with the value `GameView` stores through the renamed setter. Apart from that, a clean compile across the whole project is the real test, because it catches every stale reference to the old public names.